In the treated dense-personnel list, pulling up to load more can keep requesting pages after the last one if the page counter ever goes past the total. Pull-to-refresh also empties the data but leaves old rows on screen until the reload. Loading should stop at or past the end, and refresh should clear the visible list immediately.

In `onLoadMore` the end-of-data check is `page==total`. If `page` ever gets ahead of `total`, the equality never holds again. That can happen if `total` shrinks on a later response, or if `page` is bumped before a response arrives (I still need to check where `page` is incremented relative to `initData()`). Once that happens, every pull fires another request instead of showing "已是全部数据". Changing the condition to `page>=total` covers both the exact boundary and any overshoot. The comment above it should say "reaches" instead of "equals".

In `onRefresh`, `datas.clear()` empties the backing list but never tells `densePersonnelAdapter`. The RecyclerView keeps drawing stale rows, and it can even hit an inconsistency if it binds or scrolls against the now-empty list. The fix is to call `notifyDataSetChanged()` on the adapter right after clearing.

A test should cover three things: loading more with `page` equal to `total` and with `page` greater than `total` both finish without a request, and after a refresh the adapter reports zero items before new data comes back.